The result mapper no longer compiles against the updated network response item. That item now has snake_case, nullable fields such as comment_id and at_users. Mapping a result into a CommentModel and its NormalPostDataModel should work again, and missing optional values should become empty defaults.

The mapper reads item.content, item.commentId, item.atUsers and item.topics as non-null camelCase properties. It also passes images to NormalPostDataModel under a parameter called item. The response type now exposes snake_case, nullable fields (comment_id, at_users), and content and topics can be null. The data model's parameter is probably renamed to images, so none of these accesses type-check any more. I could change the response class back to camelCase, but it probably mirrors the wire format, so I adapt the mapper instead.

For optional values I use orEmpty(): content falls back to an empty string, and at_users and topics fall back to empty lists. That way the model is never handed a null. comment_id is different, because a comment without an id is meaningless, so I assert it with !! and let it fail loudly rather than invent an id. Tests should check that null content, null at_users and null topics map to empty values, and that a missing comment_id throws.